Several Android calls in this activity class pass bare numeric literals where the platform provides named constants. The web view's background is cleared with 0, the video layout is painted with 0xff000000, and shared preferences are opened with getPreferences(0). Readers have to know Android's internals to tell what these numbers mean, and the same habit appears across the SDK code. The values should be expressed through the framework's own named constants. Behaviour must stay exactly the same, and the intent of each call should be obvious on reading.

Right now the web view setup calls syswv.setBackgroundColor(0), the video player layout calls playLayout.setBackgroundColor(0xff000000), and both readSharedPreferences and setSharedPreferences open preferences through getPreferences(0). Each literal is correct. 0 is a fully transparent ARGB colour, 0xff000000 is opaque black, and 0 is the private preferences mode. None of that is visible from the call sites, though.

My plan is to replace each literal with the framework constant that has the same value. Color.TRANSPARENT goes in the web view call and Color.BLACK in the layout call, which means adding an import for android.graphics.Color. MODE_PRIVATE goes in both preference calls, and it needs no import because the class extends Cocos2dxActivity, so the Context constant is inherited. I'm choosing the constants over explanatory comments because the compiler keeps constants in step with the values, while comments can drift. Since the values are identical, the stored preference keys and on-screen colours cannot change.

The same cleanup belongs elsewhere in the SDK. InnerBrowser's webView.setBackgroundColor(0) should become Color.TRANSPARENT. Raw SDK_INT comparisons should use Build.VERSION_CODES names. Permission checks should compare against PackageManager.PERMISSION_GRANTED, the back-key test should use KeyEvent.KEYCODE_BACK, and the video result codes should use VideoPlayer's named codes. For those video codes I still need to confirm that the constants in VideoPlayer match -1 and 0. No new behaviour needs testing. A regression check only needs to confirm that preferences written before the change are still read back and that the web view stays transparent.